The class-name and school-year fields in the classroom dialog get their labels and hint text from opaque shared helpers and lambdas. This makes it hard to tell what the user actually sees. The class-name error check should plainly flag a blank name. The year field should explain the expected format, such as 2026-2027, only while the input is invalid. The labels should read directly as 班级名称 and 学年.

At present the name field takes its label from pageLambda68 and its supporting text from FieldSupportText(resourceName, 1). Its error state comes from u2.m.t0(resourceName), and it is unclear what that checks. The year field uses pageLambda69 and ClassroomDialogText(saveEnabled, 0) for its hint, and it is marked as an error whenever saveEnabled is false. I want each field to say what it shows inline. The labels become Text composables, the name error becomes resourceName.isBlank(), and the year hint appears only when !saveEnabled. I'm dropping the name field's supporting text rather than keeping the helper, because the red error state on a blank name is enough.

The StateSetter constructions need an explicit cast to MutableState<Any?>, probably because the setter's parameter type is now generic over Any?. The remember keys stay as they are, so the handler is still rebuilt only when a different state object arrives. I should still check whether pageLambda68/69 and the helper classes have other users before deleting them. A test should confirm three things: a blank name sets isError, an invalid year shows the 2026-2027 hint, and a valid year hides it.